NoAdDialog does not compile against the reworked generic base dialog. Its binding factory declares the plain ViewBinding type even though the dialog is parameterised on DialogAdBlockadsBinding. The product's recommend flag is read as a property when it is now a function. The dialog needs to build and behave as before.

NoAdDialog extends BaseDialogFragment<DialogAdBlockadsBinding>, but its createBinding still returns ViewBinding. Now that the base class is generic, the override probably has to return the type parameter. Other dialogs moving to the same base, such as NoticeMoreDialog, ReportUserDialog and CommentMoreFragment, are narrowing the return type to their concrete binding in the same way. The simplest fix is to narrow ours to DialogAdBlockadsBinding. Widening the type parameter to ViewBinding would throw away the typed binding the dialog relies on.

In the yearly-product branch, filteredList.first().isRecommend is used as a property. The product type now probably exposes it as isRecommend(), so the call site needs parentheses. The logic stays exactly the same: only the first YEAR-period entry decides whether tvRecommend is shown and tvRemoveAd is hidden, and an empty list still skips the branch. A check should confirm that a recommended first yearly item still shows the recommend line, and that a non-recommended one leaves it hidden.